In the slide view, pinching a slide larger breaks the view. The enlarged content can only be dragged sideways, so the lower rows of a zoomed slide can never be brought into view. A tap on a zoomed slide also lands on whatever slide sits at that spot in the unzoomed layout, not on the slide the user sees under their finger, so the wrong slide's notes get read aloud. Zoomed slides should pan in every direction. A tap should act on the slide drawn under the finger. A drag should move the view and never count as a tap.

Today `ZoomRecyclerView` keeps a scale between 1 and `MAX_SCALE` and a single horizontal offset, `transX`. Its `onScale` listener adjusts only `transX` around the focus point, and `clampTranslation` bounds only the horizontal offset. Panning lives in `onTouchEvent`, which moves `transX` on `ACTION_MOVE` while the content is enlarged. So there is no vertical offset at all, and a slide scaled up from the top-left corner leaves its lower part permanently off screen.

The wrong-slide tap has a separate cause. The enlarged picture is only a drawing transform. Children still get the raw touch coordinates through the normal `RecyclerView` dispatch, so a tap is resolved against the unzoomed layout. The fix is to own the whole stream in `dispatchTouchEvent` instead of `onTouchEvent`. That method feeds the scale detector, tracks both axes, and probably hands children an event mapped through the inverse of the current scale and translation. `Matrix` is the natural tool for that mapping. I prefer this over patching click handling in the slide adapter: every consumer of the view benefits, and item scrolling keeps working.

I am adding `transY` alongside `transX`. The focus-point adjustment in `onScale` gets mirrored for Y, and `clampTranslation` bounds Y to between `getHeight() - getHeight() * scale` and 0. I also need `lastY`, plus a running `moved` distance reset on `ACTION_DOWN`, so a gesture that travels further than the scaled touch slop from `ViewConfiguration` stops being a tap. Without that, the drag that pans a zoomed slide would also speak it when the finger lifts. Panning still requires `scale > 1f` and no scale gesture in progress, and it follows only the active pointer.

Edge cases need care. While two fingers pinch, the detector is in progress, so single-pointer panning must not also move the content. When the slide is at 1x, the clamp leaves no room to translate. A pointer going up mid-gesture must not make the remembered position jump. The other activities that use this view probably get the new behaviour too, which still needs a look.

The test in `TextbookSlidesTest` should drive the real `SlideActivity` with two pages whose notes differ. It sends synthetic multi-pointer events straight to `rcvSlide.dispatchTouchEvent` and reads what the TextToSpeech shadow behind `SpeechSynthesizer` spoke. The fingers spread about the list's bottom-centre until the content is twice as large. With the focus at the bottom, the clamp leaves the lower half in view, so a screen y maps back to a content y of (y + h) / 2. A tap placed where the first slide sits unzoomed, but where the second slide's top is drawn now, must read only the second page.

Next comes a ten-step drag downward, starting over the first slide and moving by a tenth of the height each step. It must speak nothing new, which pins down the slop rule. It must also leave the view shifted so that a later tap at 2 × (first.top + 50) − h/10 lands on the first slide and reads it. That checks vertical panning amount and hit mapping together. Idling the looper after each lift lets any delayed click logic fire before the assertions run.